When the page-flow history is trimmed during an activity transition, fewer entries than requested get removed, so stale pages stay in the history. Also, starting an activity with a property whose value is null can crash. Both should behave predictably.

The trimming loop runs `pReservePageNum` times. Each pass removes the last entry of `PlatformConstans.CommParams.PAGEFLOW`, but only when `i < PAGEFLOW.size()`. The list shrinks with every removal while `i` grows, so the guard fails early. With three entries and a request to drop three, only two come off. The guard is really meant to stop us removing from an empty list. So I'll check that the list is non-empty instead of comparing against the loop index. Then the loop removes up to `pReservePageNum` entries and stops cleanly if the list runs out.

A test should start with N entries and remove N, N-1 and more than N. It should check the remaining size each time and confirm nothing throws.

Separately, the extra passed to the intent calls `property.getValue().toString()`. That throws when the value is null. I'll route the value through `JEREHCommonStrTools.getFormatStr`, which probably turns null into a plain string; I still need to check exactly what it returns for null. A test should pin that a null value launches without a crash and puts the expected string in the extra.